The dialog click listeners read their text fields through a helper with an unclear name (`m_2.o`, and `m_2.n` in one place). That makes the validation code hard to read and review. The helper should have a descriptive name that says it returns the field's trimmed text, used the same way in every listener. Validation behaviour must stay the same.

Today `SaveRoomClickListener.onClick` reads `nameInput` and `typeInput` through `m_2.o`. It checks the name with `TextUtils.isEmpty` before the type, and on either failure the input dialog stays open. Judging from how the callers use the result (an `isEmpty` or `TextUtils.isEmpty` check), the helper returns trimmed text, but its name says nothing. I will rename the shared helper rather than wrap it locally in each listener. Local wrappers would leave many listeners with their own copies, while one descriptive name keeps them consistent. I keep it in the same package to limit churn.

Every caller has to move: the room, enroll, smart connection insights, Wi-Fi password, login, appliance, settings sheet and add-user listeners. `ConfigureSwitchClickListener` calls `m_2.n`, not `m_2.o`. Before folding both into one name I need to confirm that `n` also trims and handles a null or empty field the same way. A test should check that a whitespace-only name counts as empty and keeps the dialog open, and that the name is still checked before the type.